The login screen hardcodes its server endpoint paths as string literals: the login call and the company selection call. Several other screens and services do the same. Endpoint paths are scattered across the app, so renaming or checking one means hunting through many files. All web service paths should live in one shared place and be referenced from there.

Today LoginActivity calls HttpUtil.queryStringForPost with inline strings. The login request uses "login!loginWebService.aka", and the company-setting request uses "login!company.aka". The same pattern repeats elsewhere. CommonService uses the "web!loadingInitData…" paths, ServiceOrderService uses the "service!…" family, the service-password screen has its own path, and the parts screen's upload uses "file!doUploadFile.aka". A typo in any of these only shows up as a failed request at runtime, and nothing groups them.

I'll give each endpoint a named constant in a UrlDefine class under com.pritator.kba.define, next to the existing Define and WebServiceStatusDefine classes. In this file I import it and pass UrlDefine.Login and UrlDefine.SetCompany instead of the literals. The same swap goes into every other caller, so no raw path survives. Each constant must keep exactly the old string value, or requests go to the wrong endpoint. Parameters, Gson parsing and status handling stay untouched. A simple test should assert that each constant equals its former literal, for example that Login is "login!loginWebService.aka".